The HUD overlay and the other capability-reading code are cluttered with boilerplate. Almost every capability lookup takes its value under a throwaway name, such as `e`, and then copies it at once into a second local of the interface type, sometimes with an explicit cast. The interface imports exist only to support those copies. The code works, but it is noisy, and the casts suggest the types are uncertain. The goal is for each `ifPresent` callback to use the capability value directly under a meaningful name. Nothing the player sees or syncs should change.

In the HUD overlay, every read of a player capability follows the same pattern. It calls `player.getCapability(SomeCapability.INSTANCE).ifPresent(e -> { ISomething cap = e; ... })`, and nested lookups do the same with `e2`. This applies to `BulletColorCapability`, `TouhouWorldSettingCapability`, `SpellPointCapability`, `TemperamentCapability`, `TacticalAbilityTypeCapability`, `MagicalPowerCapability`, `PlayerStatusCapability` and `BulletPowerTypeCapability`. The only reason the file imports `IBulletColor`, `ISpellPoint`, `ITemperament` and the other interfaces is to declare those copies.

The copy adds nothing. In the overlay, the assignment `IBulletColor cap = e` has no cast, so the lambda parameter must already be typed as that interface. The `Capability` instances are typed, and `ifPresent` hands over the value with that type. The player-events, server-tick and bullet-color-screen code write the same thing with an explicit cast, as in `(IMagicalPower) oldCap`. That cast is redundant for the same reason. The cause is a habit of writing the lookup, not any real type problem.

My plan is to rename each lambda parameter to the name the body already uses and drop the copy line. So `e` becomes `cap` or `capT`, and `e2` becomes `capT` or `capPS`. The bodies then stay the same. I prefer this to keeping the parameters as `e` and rewriting every use inside the bodies. Those bodies are long render blocks, and renaming the parameter touches only one line per lookup. I am not adding a shared helper to fetch capabilities either. Nothing is being merged, and a helper would change how every call site reads for no gain. The interface imports that become unused go away. Where a file still uses an interface for some other reason, its import has to stay. In the bullet color screen, `IBulletPowerType` probably falls in that case, and I need to check each file rather than delete blindly.

Java forbids a lambda parameter with the same name as a local in the enclosing scope. So for every renamed parameter, I must make sure no variable called `cap`, `capT`, `capPS`, `oldStore` or `newStore` is already in scope at that point. The nested cases need extra care. In the MagicalPower and PlayerStatus block, the outer parameter becomes `cap` and the inner one `capPS`. In the soul and tactical-ability text, the outer parameter becomes `cap` and the inner one `capT`. Those names must stay distinct. The loops that copy `i` into `number` before a nested `TacticalAbilityTypeCapability` lookup keep doing so, since the capture rule is unaffected. The inner lambda's new `capT` name must not clash with anything in those loop bodies.

Nothing about behaviour should move. The same reads happen in the same order: `getColor`, `getSelectedBulletType`, `getSpellPoint`, `getSoul`, `getType`, `getMagicalPower`, `getStatus` and the rest. The static `compuctUI` field is still written from `getCompactUI` in the same place. The clone-event copying of magical power, spell data and bullet color between the old and new player entity keeps the same setters. Because the casts were already no-ops, removing them cannot turn a failure into silent success. Some further files follow the same pattern, and I will apply the same rule to them.

There is little for a test to assert beyond the fact that the project compiles. A compile error would catch a name clash or an import that is still needed. After that, a quick in-game check should confirm that things look the same as before. That covers the compact and full HUD layouts, the bullet selector and spell point icons, the temperament icons, and the soul badge. It also covers the magical power and spell gauges after a respawn, and the bullet color screen toggling power type and loading colours.